The item-removal routine in GameStorage that clears a locally stored model and worn image is hard to read. Its second parameter is called `record` although it holds an item name, and `id` actually selects the clothing category. The locals are cryptic too (`re`, `in`, `next`, `mod`, `using`), so anyone checking how the name lookup or the record blanking works has to decode each variable first. The routine should read clearly, with names that say what each value is, and its behaviour and public signature should stay exactly as they are.

Right now `deleteItem(int id, String record)` uses `id` to choose one of four groups of record stores: hat, coat, trousers or shoes, for 0 through 3. For that group it opens the ModLocal, Info and Use stores. It then walks Info records 1 through `getNumRecords()` and takes the text before the first "|" as the stored name. If the passed-in string ends with that name, it remembers the index. When an index was found, it overwrites the model record and the use record at that index with an empty byte array. The finally block closes all three stores and ignores any failure.

The logic itself is fine. The trouble is vocabulary. A parameter called `record` sits next to `re`, which really is a record's bytes. That invites confusion about whether the caller passes a record or a name, and the Javadoc already says the method works on the item "whose name matches." `next` sounds like a loop cursor but is the matched record id. `in` is the decoded Info text, and `modnum` is just the record count. `mod` and `using` are the store handles, and `using` reads like a keyword.

So I'll rename throughout and touch nothing else. `id` becomes `categoryId` and `record` becomes `name`. The stores become `modStore`, `infoStore` and `useStore`. The bytes become `record`, which frees the name for its natural meaning. The count becomes `count`, the decoded text `info`, the extracted prefix `storedName`, and the match `recordId`. Java callers pass arguments by position, so renaming parameters needs no caller updates. The method stays public and static with the same parameter types.

The if-chain over category ids invites a table of store-name prefixes, and I could fold the three opens into a helper. I'm deliberately not doing that here. It would change structure while the goal is readability with zero behavioural risk. A pure rename is trivially reviewable line by line, and the existing comment about blanking records still fits unchanged.

The details I must keep intact are easy to disturb by accident. The loop does not break, so when several stored names are suffixes of `name`, the last matching index wins. The match is `endsWith`, not equality. Records are blanked with `setRecord(..., new byte[0], 0, 0)` rather than deleted, because other scans depend on dense ids that stay aligned across the three stores, and `removeAuditionItem` expects a blanked record to read back as null. The Info record itself stays untouched. The catch clauses and the close-and-ignore finally block keep their current shape. The Javadoc needs no edit, since it now agrees with the parameter name.

A test around this should pin the observable behaviour so the rename is provably neutral. For each category, blank the matching ModLocal and Use records while leaving Info and all other records intact. Confirm that a name matching only by suffix still triggers the blanking, and that with several suffix matches the highest index is the one cleared. Check that a name matching nothing leaves every store unchanged. Finally, check that the stores are closed afterwards, so a following open of the same store behaves normally.